Three problems on the comments screen. A shared post's short link points at the wrong server path, so people who open it land on a broken page. If a user cancels the Facebook login, the share dialog opens anyway. In the @-mention search, tapping a suggestion can pick the wrong user, or fail, after a search that returns nothing. The shared link should open the video, a cancelled login should share nothing, and a tap should pick the name that is shown.

Right now the share flow builds the tiny URL from ServiceClient.SERVER plus "/app/index.php/video/?post_id=". The video page lives under "/bodystream_app/", so I only need to change the path segment. The catch-and-keep-previous-value behaviour stays as it is. In onActivityResult, FACEBOOK_RESULT calls publishFeedDialog whatever the resultCode is, so backing out of the login still runs the share. I will require RESULT_OK as well, the same way the feed screen handles its login request. I should check that the session screen sets RESULT_OK once the session is open, or a successful login would never share.

The mention bug comes from where the field gets its value. The search callback copies the response into mSearchUserResponse whenever it is non-null and the pick does not match the search text. That happens before checkStatusAndShowAlert decides anything. The method that fills the list only sets the adapter when Result has at least one entry. An empty result leaves the list visible with the old suggestions, yet the field already holds the empty response. A tap on a visible row then indexes the wrong data, or runs past its end. I will drop the early assignment and store the response next to setAdapter, so the field and the visible list always change together. The parameter has the same name as the field, so I need to use this.mSearchUserResponse. I could clear the list on an empty result, but hiding suggestions mid-typing would change behaviour the comments describe on purpose.

Tests should cover three things. The shared link should carry the "/bodystream_app/" path. A cancelled login should not publish anything. A search with hits followed by an empty search should leave a tap selecting the user that is displayed.